The basketball league-selection screen still imports its tree node, tree cache and preferences store from the old standalone packages. The football screen now uses the shared league module instead. Because of this the two screens have drifted apart, and the basketball view model no longer lines up with the shared classes or with the current base view model and request API. I want the basketball screen moved onto the same shared league classes and the same loading and error state handling as football. Loading, toggling, listing favourites and removing a league should all behave as they do today.

Right now `BbEvroTiaLeagueVM` imports `node.LeagueNode`, `store.LeagueStore` and `tree.LeagueTree`. It reads the checked list through a `checkedNodes` property and binds the cache with `setCache`. On success it calls `showContent()` and on failure `showError()`. `addNode` removes the league id from the store and then hands the node back with `cache.addNode`. Both shared flows are typed `MutableSharedFlow<MutableList<LeagueNode>>`. The football view model is being moved onto `league.TreeNode`, `repository.LeaguePreferences` and a manager in the `league` package, and the shared adapters and view holders now bind `league.TreeNode`. So basketball has to follow, or the screen stops compiling against the common adapter code.

I plan to import the shared types under the old local names: `TreeNode as LeagueNode`, `LeaguePreferences as LeagueStore`, `LeagueDataManager as LeagueTree`. This is the same approach the football file takes. It keeps the body of the class readable and the change small, and a full rename across the file would add noise without changing behaviour. The shared manager exposes the checked list through `getCheckedNodes()`. It probably returns a read-only `List`, which is why both flows widen to `List<LeagueNode>`. Nothing in this class mutates the emitted lists, so the wider type costs nothing here. Collectors that declared `MutableList` still need a look.

The request builder call changes from `setCache` to `withCache`, with the same `0xE10L` and `true` arguments. That matches the football request. The state calls become `hideLoading()` and `changeStateError()`, which the football file also uses on its failure path. I should still confirm that `hideLoading()` in `BaseViewModel` leaves the screen in its content state and doesn't just dismiss a spinner. In `addNode`, the old `cache.addNode` becomes `cache.deselectNode`. The comment says the node leaves the store and enters the cache, so I need to check that `deselectNode` actually clears the node's selection and puts it back where `getFavoriteLeagueNodes()` and `getCheckedNodes()` will see it. Otherwise the two re-emitted lists go stale.

These things stay as they are: the flows have no replay, so collectors must already be running before `loadData` or a toggle. The two emits still run in separate launches so that one slow collector can't block the other. `updateSelection` still flips `isExpand` and passes the new value to `propagateSelection`. That method name and the `loadFromBytes` and `getFavoriteLeagueNodes` calls should be checked against the shared manager. Around this class, the basketball view holder's popup setup moves to property assignment, and the selected-league adapter and the item view holder bind `tvName` and `ivExpand` instead of the old binding names.

A test should check four things. After a successful "loadInfo" callback, `selectedFlow` emits the manager's checked nodes and `leaguesFlow` emits the favourite leagues. A failed status code puts the view model into the error state. `addNode` removes the id from preferences under `BallKind.BasketballKind` and re-emits both lists, with the node no longer in the selected list. Two `updateSelection` calls on one node end with its selection back where it started.